The PGi PIA telephony adapter does not work when its settings leave out PREMIERE_MORE_INFO_URL. An adapter set up without that entry should still start and hand back the conference session for a known conference, just as it does when the URL is present. The "more info" link is optional extra data, and a deployment that lacks it should not lose telephony.

Today the test class builds its settings map as a local inside init(), with PREMIERE_HOST, PREMIERE_WEBSOCKET and PREMIERE_MORE_INFO_URL, and gives it to the shared adapter. Every test therefore runs with the more-info URL set, so nothing covers the case where it is missing. The adapter probably reads that key and parses or uses its value without checking for null, which would make initAdaptor or initConferenceSession fail. The fix belongs in the adapter's startup or session code: treat a missing PREMIERE_MORE_INFO_URL as "no link" and carry on. That other file still needs a look to find exactly where the value is used.

For the test, I'll make settings a static field so a new test can copy it, remove only PREMIERE_MORE_INFO_URL, and start a separate PGi_PIA_Adapter with a fresh TelephonyHost callback and its own id, "pgi2". That leaves the shared adapter untouched. I'll register a fresh conference, "2222" with "C22", on the stub and assert that initConferenceSession returns "C22". This pins down that the missing key does not break startup or session lookup.